The option-group setting detail row still implements expanded state and arrow rotation as Java-style getter and setter functions. The shared detail contract now treats visibility and rotation as Kotlin properties, so this class has to match it again. Callers such as the click listener should be able to read `settingVisibility` and `rotation` the same way on every detail row type.

Right now `SettingDetailOptionGroupProps` overrides `getSettingVisibility`/`setSettingVisibility` and `getRotation`/`setRotation`. These just read and write `isExpanded` and `imageRotation`. Because the contract these rows share now declares `settingVisibility` and `rotation` as properties, these function overrides no longer override anything. I will replace them with `override var` properties whose accessors delegate to the same backing fields, so behaviour stays the same. I am not adding a separate backing field, because the state already lives in `isExpanded` and `imageRotation`. The setter parameter is named `isExpanded`, so the assignment must go through `this.isExpanded` to reach the class property rather than the parameter.

This class does not carry `@Bindable` the way `SettingDetailPlusMinusProps` does, so I will not add `@get:Bindable` here. Other implementers and callers probably need the same switch. `SettingVisibilityClickListener` already reads `detail.settingVisibility`, and the remaining row types still need a look. A test should set `settingVisibility` and `rotation` and check that they round-trip through `isExpanded` and `imageRotation`.